The shared helper that reads an input field's text has the opaque name `a_2.d`. Every call site across the app's listeners and watchers is hard to read because of it. It should have a descriptive name so readers can tell at a glance that it returns an input's text. Behaviour must not change.

Many click listeners, focus listeners and text watchers read an EditText's contents through `androidx.concurrent.futures.a_2.d(...)`. Examples are the report-sales focus listener, login, registration, phone change, password reset, upload submit and the join-store review dialog. The name says nothing about what the call does. Here it feeds `TextUtils.isEmpty` checks and `Patterns.PHONE` matching, so readers must dig into the helper to know what they get back. I am renaming the class and the method so call sites read as `TextHelper.textOf(input)`. I am keeping the package as it is, because moving it would touch more imports than the naming problem needs.

This is a pure rename, so the helper body stays as it is. Any null-versus-empty or trimming behaviour it has carries over. Every caller has to switch in the same change, including the fully qualified references and this file's import, or the build breaks. That includes files I haven't listed, so I still need a project-wide search for `a_2`. A test should pin down that `textOf` returns exactly what `d` returned for empty and non-empty input.